Level 8 currently shows the wrong name wherever `getRaceName` is used. It displays the Dracula lab name instead of the stagecoach race name. Players see a label that doesn't match the stage they are playing. Level 8 should show the stagecoach name, and every other level should keep its current name.

`getRaceName` maps a level byte to a name using a chain of "less than" checks. Below 4 it returns `parisName`, and the next band returns `transylvaniaName`. The `byte0 < 9` branch catches only level 8 and returns `GameText.draculaLabName`. After that, below 12 gives `forestName`, the castle covers 12–15, and any other level gives an empty string. Level 8 is the stagecoach race, so the `< 9` branch has the wrong string. The comment above the method repeats the mistake by calling level 8 "Dracula". I will point that branch at `GameText.stagecoachName` and fix the comment to match. I'll change only that one return, because the band boundaries are already right.

I assume `stagecoachName` already exists in `GameText`. If it doesn't, I need to add it with its text. Any other callers that use `draculaLabName` for a level label probably need a look too. A test should check that `getRaceName(8)` gives the stagecoach name. It should also check the neighbours: levels 7 and 9 still give the Transylvania and forest names.